The generated ObjectBox cursors pass the put flags to the collect calls as bare numbers (3, 1, 2). Readers must know that 3 means first plus complete, and comments in several cursors exist only to explain this. The flags should read by meaning in every cursor, and stored data must not change.

Each cursor's put method calls collect313311, collect400000 or collect004000 with a flags argument. Single-call puts such as OptionalFieldsPdoV3DbCursor pass 3. Multi-call puts like AddressLiteMobileDbCursor pass 1 on the opening call and 2 on the closing call, which carries entity.id and returns the assigned id. The comments say 3 combines first and complete, and that 1 opens the record and 2 closes it. So the values are PUT_FLAG_FIRST, PUT_FLAG_COMPLETE and their OR. The Cursor base class probably already defines these, and I still need to check that it does and that the values match.

I'll swap each literal for the named constant or the OR expression. Positional arguments and id write-back stay the same. The middle calls of multi-call puts that pass 0 can stay 0. Every cursor needs this, including ones not yet listed, and comments quoting "flag 3" may need a touch-up. A round-trip put/get test for both a single-call and a multi-call entity should confirm that ids and values are unchanged.